The EditFragment undo/redo test fakes the decorate dialog's result by writing straight into the saved-state handle. It never opens the dialog or picks a variant. A broken dialog or a broken result hand-off would still pass. The test should drive the real dialog path.

Right now the test sets `savedStateHandle["format"]` on the editFragment back-stack entry to "★ $text ★". Then it checks that the editor shows the restyled text and that undo and redo switch between the two versions. That only proves the fragment reacts to the key. It says nothing about whether tapping `formatButton` opens `DecorateMessageDialog`, or whether picking a row delivers the matching string. I want the test to click `formatButton` and idle the main looper. Then it should find the single `DecorateMessageDialog` among `host.childFragmentManager.fragments`.

I won't hard-code a position. I'll look up the index of "★ $text ★" in the dialog's `formats` and call `performItemClick` on its `binding.listView` at that index, then idle again. If the variant is missing, `indexOf` gives -1 and the click should fail loudly, which is what I want. This probably means `formats` and `binding` need test visibility on the dialog, which still needs a look. The existing assertions on the editor text and undo/redo stay as they are.